The UDP helper can end up holding a half-broken server socket. When setting up the server fails, the failed socket is neither closed nor forgotten. Overlapping sends can also trample each other's shared send buffer and packet. Both problems lead to unreliable sends and leaked sockets. A failed setup should leave no stale socket, and concurrent sends should not corrupt each other.

Right now, when creating or binding `udpSocketServer` throws, the catch block only logs the exception. The reference keeps pointing at whatever was partly built, so the port may stay held, and later code can try to reuse a dead socket. I want to close it and set it to null in the catch. The reinit path already closes `udpSocketServer`, but it also leaves the reference set, so I'll null it there too. That way a null check really means "no live server".

On the send side, each `sendUdpMsg` call queues work on `executorService` that writes to the shared fields `mSendBuf` and `mSendPacket` and then calls `mSocket.send`. If that executor can run tasks in parallel, which is probably the case, two sends can interleave and send the wrong bytes. Wrapping the task body in `synchronized(this)` makes each write-and-send step atomic. It is much less churn than turning the buffer and packet into per-call locals. Inside the lambda, `this` should be the enclosing instance, which is worth confirming. `SegmentHelper.sendUdpMsg` still runs on the caller's thread, outside the lock. A test should fire concurrent sends and check that each packet's payload matches its message. It should also check that a failed bind leaves `udpSocketServer` null.